In MainActivity, the field holding the AdLoader is called dataLoader and the field holding the InterstitialAd is called adHelper. Neither name says what the field holds, so the ad flow is harder to follow. Rename both to match their types, and keep behavior unchanged, tests included.

MainActivity builds an AdLoader with itself as the listener, calls loadAd, and then copies the static AdLoader.interstitialAd into its own field. Two seconds after onAdLoaded, a delayed check calls show() on that field, but only if loadedCount is still zero. The names are the problem. dataLoader loads no data, and adHelper is not a helper; it is the interstitial itself. The field becomes interstitialAd, the same name as the static it copies, and the loader field becomes adLoader. Both fields are public because the tests reach into them.

This is a rename only. The order of loadAd and the static read stays, and so does the delayed show. MainActivityTest assigns a mocked InterstitialAd to the field and drives adListener.onAdClosed, onAdLoaded and onAdFailedToLoad through the loader field, so it needs the new names. Other callers may use these fields too and still need a check. The tests should still show that show() is not called at 1999 ms, and that it is called after one more millisecond when no image has loaded.